The dictionary test, which checks that a no-match search keeps the previous entry, is unreliable. The step meant to let the UI settle after typing "龘" does not actually wait for debounced work or drain pending main-thread tasks. The assertion that "习" stays shown should rest on real settling, not timing luck.

After setting "龘", the test calls `Servers.waitFor(() -> true)`. The condition is true from the start, so the call probably returns at once. Pending main-looper work, and any delayed lookup the activity schedules, likely has not run yet when `tv_word` is read. The check that "习" is still shown can then pass even if the no-match path would have cleared it, because the lookup never ran. The same empty wait appears in StartApp and in StartTest's `bannerAds`, so I am fixing it there as well.

In the dictionary test I sleep 300 ms, which probably covers any debounce or background lookup. Then I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted UI updates apply before the assertion. Because of `Thread.sleep`, the test method now declares `throws Exception`. The test should confirm that once the looper is fully drained, a query with no match leaves the earlier entry in place.